The per-player variables behind the countdown and the XP-for-time toggle are called a and b. Nothing in those names says that one counts ticks toward the next second and the other records whether experience levels are being converted into time. So every procedure that touches them, including the key-press toggle, has to explain itself in comments. I want these variables, and the local guard in the toggle procedure, to have names that say what they hold. Saved player data and the existing behaviour must stay exactly as they are.

The key-press procedure flips the player variable b between 1 and 0. It announces "Xp conversion off" or "Xp conversion on" in chat, and it writes the new value through ifPresent with a sync. A local double x guards the second branch. Without that guard, the first branch's write of 0 would be reread by the second check and set back to 1. The timer procedure reads b to decide whether to trade one experience level for one second. It also uses a as the tick counter that triggers the countdown at 20. Neither name tells a reader any of this.

I'll rename the fields to ticks and xpConversion, and rename the local x to toggled. In the toggle procedure only the names and the comments referring to them change. The branch order, both checks and the messages stay as they are. A value other than 0 or 1 still matches neither branch. A missing capability still reads a fresh default and writes nothing. The field rename reaches every use: the PlayerVariables declaration, the sync packet's read and write and its client-side apply, the timer procedure, and the test that compares server and client state. The packet order stays Seconds, Minutes, hours, Days, then the two renamed fields, then timerunout. The local Newhours in the two remove procedures is misleading too, since it holds Seconds, so I'll rename it to _setval there.

The NBT keys are the one thing I won't rename. The save and load methods will keep writing and reading "a" and "b". If I changed the keys, existing worlds would load both values as 0, which would silently reset the tick counter and turn XP conversion off for every player. Renaming only the Java fields keeps saves compatible. The existing server/client comparison test, updated to the new field names, should still pass across the press, tick, relog and remove steps. That shows the packet field order survived the rename.